Hall of Fame entries keep their match id and season in fields named `rating` and `seed`. The career list, share text, queries and tests therefore read an "anno" value through `getSeed()`, which is misleading. The entry should expose these values under names that say what they hold, so the code is easier to follow and mistakes are less likely.

In `CareerAdapter`, the `year` TextView is filled from `career.getSeed()`, and the mapping comment says "anno" comes from getSeed. In `RankEntry` the constructor stores a match id and a season in `rating` and `seed`. `RankingManager` even needs a comment to explain that rating and seed form the HALL_OF_FAME key (ID_PARTITA, ANNO). Nothing is broken at runtime. The names are simply wrong, and every reader has to translate them.

I could add `getYear()` as an alias and keep `getSeed()`, but that leaves two names for one value. I would rather rename the fields, setters and getters outright to `matchId`/`year`. Then every caller must change: this adapter's year text and comment, the share listener, the `RankingManager` update and lookup, the comparator comment, and the tests that assert on `getSeed`/`getRating`. Any remaining callers need a search. Behaviour must stay the same: the displayed year, the update key and the ordering. The existing tests, moved to the new names, should still pass with the same expected values.